The screen-cast test has to wire up the screen-cast service's binding by hand before it can start a cast. Other tests that reach screen casting would each need the same setup, and any that forget it fail. The screen-cast service should answer its binding in every test, the way the file downloader's services already do, so that tests can start a cast without extra setup.

Right now CastScreenTest has a private helper, bindable, that registers a binder for a service class through Robolectric's shadow application. The cast test calls it for ScreenCastService, using the binder from a freshly built service's onBind. That is a test-local copy of what RobolectricHost already does for FileDownloadService's two service classes through its own bind call. So the binding lives in the wrong place: RobolectricHost is where the program's own services are made to answer their binding, as their processes would on a device.

I'll add bind(app, ScreenCastService.class) next to the downloader bindings in RobolectricHost and update its doc comment to cover the screen-cast service. Then I'll delete bindable and its call from the cast test, along with the imports only it used: Service, ComponentName, IBinder and ScreenCastService. The test should still reach the cast flow and ask the PC for the screen. That only holds if RobolectricHost's setup runs before ProgramStart.start() in this test, which I still need to confirm. I should also check that RobolectricHost's bind builds and creates the service the same way the old helper did.